Several list and form pages misbehave on real-world data and configs. Tapping a notice row whose settings name no target, or a field the row lacks, crashes instead of doing nothing. Opening a second notice list over another makes the first one show the second one's rows. On the to-do list, a row view recycled from a read item hides the unread count, and a body with no content list config breaks the list. A form page crashes when started without its model, or when a component has no value, or when the sign flag is missing. These pages should degrade quietly and show the right data.

The notice list adapter, FromListDataAdapter, keeps its ConfigModel and its FromListData in static fields. Every new adapter therefore overwrites what the previous one holds. When a second notice list page is built while the first is still alive, the first page's getView reads the second page's rows. The fix is to make model and data instance fields and turn setModel into an instance method. Anything that calls FromListDataAdapter.setModel statically has to be found and changed to call it on the adapter it means. I prefer this to clearing the statics on resume, because each page owns its adapter and there is no reason for the data to be shared at all.

The same click handler also assumes too much about the row settings. When there is no action, it calls indexOf directly on contentList.onClick, which throws if onClick is null. If onClick names a field the row does not have, data.get returns null and rsviewid.contains throws. I wrap onClick in String.valueOf before the "[ds." check, and read the looked-up value through StringUtil.getString, so a missing field yields an empty string and the tap simply does nothing. A row whose onClick is an openWebView call with no item id should still open its page. The test checks that the started activity's "url" extra carries the page address.

SecondFromListAdapter has three problems. With no content list config it sets convertView to null after its "配置信息读取错误" toast, and a ListView cannot take a null row. I leave the row as it is, empty, after the toast. Its action and onClick lookups call toString on a value that may be absent, so they get the same StringUtil.getString treatment. The count badge, tvNum, is set to GONE for a "0" count but is never set back to VISIBLE for a nonzero one. A view recycled from a read row therefore keeps the count hidden. Making the visibility explicit in the nonzero branch fixes that.

FromActivity calls setHeadBarConfig on the parsed model even when the "model" extra is absent and gson returns null. I guard that call. getFromData probably already shows "数据加载失败,请稍候再试!" on a missing model, but that still needs a look. The component loop calls component.value.equals, which fails for a component such as an inputButton with no value, so I check for null first. The isSign lookup uses toString on a map value that can be null, so String.valueOf replaces it. The comment should say that a "false" flag removes the whole configured bottom toolbar. A record without the sign flag has to keep its own buttons. The flow chart's recycled step row needs to show its attachment too, which probably means a visibility reset in that adapter as well. PushFromActivity shares this behaviour and should get the same checks.

An edge case I keep in mind is that the parseInt on the to-do count still throws for a non-numeric value. That is documented in its comment, and I am not changing it here. The title lookups in SecondFromListAdapter still call toString and still assume the title field exists.

For tests, I build notice lists directly from a model extra. The first check is that taps with no target, a missing onClick field, or a missing action field do nothing. The second is that the web-page row starts an activity with the right url. The third is that the first list still has its own four rows and title after later lists open, and that the filtered list keeps one row. For to-dos, I check that a recycled view shows tvNum, that a page without a model toasts "初始化失败,请稍候重试", and that a body without contentList lays out two rows with the config toast. For the form, I open SIGN_FORM for D44 and expect a single "催办" button and a visible attachment on the recycled step. I also check the missing-model toast, and that a local form with a valueless button shows "相关通知".